Leaving the camera screen, whether by pressing back or after a photo is taken, goes through an older up-navigation helper. Other screens are moving to one shared way of going back. The camera screen should use that same behaviour so back navigation stays consistent across the app.

Right now CameraFragment's backHandler calls FragmentNavigator.navigateUp(this). The image-capture success path sets the PHOTO_LISTENER_KEY result with the file path, then calls the same helper. That helper used to call NavHostFragment.findNavController(fragment).navigateUp() and now just forwards to a fragment extension. Other screens call findNavController().navigateUp() directly. So "go back" has several spellings, and they can drift apart.

I'll switch both call sites to the shared navigateBack extension from the navigation package and swap the FragmentNavigator import for it. The capture path runs inside nested listener lambdas, so I'll qualify the receiver as this@CameraFragment to make sure the extension binds to the fragment and not to an inner object. The result still has to be set before going back, so CustomizationFragment gets the path first. That callback fires asynchronously after capture. I still need to check how the extension behaves if the fragment is no longer attached by then. A test should pin down two things: back press leaves the camera screen, and after a capture the photo path reaches CustomizationFragment and the camera screen is left.